The onboarding intro pages in OnboardingViewModel describe each card with field names that no longer match the shared feature-card model used to render them. The card fields are being named consistently: two title lines, an accessibility description and an image resource. The four intro pages need to follow those names so onboarding builds and renders with the same text, images and descriptions as before.

OnboardingViewModel keeps a private `_introPages` list of four `FeatureCardData` entries. Each one sets `title`, `subtitle`, `imageDesc` and `image`, where `image` is a drawable from `app_introduce_1` through `app_introduce_4` and `imageDesc` holds "페이지 1" through "페이지 4". `FeatureCardData` is moving to the parameter names `title1`, `title2`, `description` and `imageRes`, which describe what each value is: two stacked headline lines and a drawable id rather than some image object. Because these are named arguments, the view model stops compiling once the class changes, so it has to move with it.

I keep every value exactly as it is and only switch the argument names. `title` goes to `title1`, `subtitle` to `title2`, `imageDesc` to `description` and `image` to `imageRes`. The composable that reads these cards probably uses the old property names too, along with any previews or tests that build `FeatureCardData`. I still need to check all of those, since a missed one simply won't compile. A test should pin down that `_introPages` still has four entries, in the same order, and that each keeps its two text lines, description and drawable unchanged.